The bookmark and history files get corrupted as they are rewritten. A converted entry can end up with a doubled "0" position. An updated bookmark can lose its trailing separator and position line. A blank or separator-only line makes parsing crash. History replacement can also race with other history writers. Rewrites should keep every record intact and well-formed, skip empty lines, and stay consistent under concurrent use.

Several rewrite paths in BookmarkStore produce malformed output. In the tokenCount == 4 branch, currentToken is set to "0" and written to the writer. The code then writes SEPARATOR_CHAR and writeLine(currentToken), so the value appears twice with a separator between. Dropping the first write leaves one separator followed by the single "0" line. In the update routine around the matched bookmark, the match branch sets rootFolder, position and curCount but never writes the SEPARATOR line and token4. The comment after it says the no-match path must still emit those, so a matched entry loses its tail. I write the SEPARATOR line and token4 there too. In the later routine, when oldLine is null and the -1 branch doesn't apply, the last-session line is never written back, so I add an else branch that writes SEPARATOR and lastSessionLine.

When reading, a blank or separator-only line gives a StringTokenizer with no tokens, and nextToken throws. I check hasMoreTokens and, if there are none, read the next line and continue. Inside a do-while, that jumps to the loop condition, which probably tests line for null. I need to confirm it does, so that end of file still ends the loop. Finally, replaceInHistory locks on bookmarksLock while it edits the history file. It should take historyLock like the other history writers, which I still need to confirm. Tests should round-trip files through each path and check the exact line structure, and parse a file that contains empty lines.